The interface for IVideoLifecycleCallbacks goes by the unclear name h2_2 throughout the video controller binder code. That includes the stub's dispatch, the proxy, the VideoController interface and the tests. The name says nothing about its role and sits badly next to VideoLifecycleCallbacksProxy. It should carry a descriptive name that matches its descriptor, with no change in behaviour.

Right now VideoControllerStub.dispatchTransaction handles code 8 by reading a strong binder and querying it for the IVideoLifecycleCallbacks descriptor. If the result is an instance of h2_2 it uses that directly. Otherwise it wraps the binder in VideoLifecycleCallbacksProxy, and the VideoController interface's comment says a null value reaches setVideoLifecycleCallbacks when no binder arrives. Code 11 calls getVideoLifecycleCallbacks and writes the result as a strong interface. None of this is wrong. The trouble is only that h2_2 tells a reader nothing. I'm renaming the type to VideoLifecycleCallbacks, so it pairs with the existing proxy class and the descriptor string.

I'm doing a plain rename, not wrapping or aliasing the old type, because it is an empty interface that only extends IInterface, and keeping the old name around would just be noise. Every reference has to move together. That means the interface file itself, the getter and setter in VideoController, VideoControllerProxy's setter and its instanceof check in the getter, the implements clause on VideoLifecycleCallbacksProxy, and the fake in VideoControllerBinderTest. Other users of h2_2 probably exist elsewhere and need a search. The existing binder test should keep pinning down the same round trip: a callback set through code 8 comes back through code 11, and a local callback is returned as the same object.